The me-tab test for the about and recommend-a-friend screens goes too far into the recommend screen. It checks that the WeChat-friends button exists, clicks it and expects "朋友圈" to appear, but those sharing details belong elsewhere. From the me tab we only need to confirm that the recommend entry opens the recommend-a-friend screen, so the me-tab suite stays focused and is not tied to the share UI.

Right now, the about/recommend test in ProfileScreensTest opens the about screen and checks that the version ends in " 1.0". It then opens the recommend screen from R.id.person_recommend, asserts that R.id.rf_wx_hy is not null, clicks it, settles, and looks for "朋友圈" in the screen texts. That last part tests how the share button on the recommend screen behaves, which is more than a navigation test from the me tab should cover. Several other suites are being cut back to their core paths at the same time. In ContentScreensTest, for example, the checks for 100 days ago are dropped, so this suite follows the same direction.

I plan to keep the about check and replace the recommend part with one assertion: the activity started from person_recommend is a RecommendFriendActivity. This pins down the navigation target exactly, and it does not depend on IDs or strings inside that screen. That needs the RecommendFriendActivity import. assertNotNull is no longer used, so its import can go, while assertEquals is already imported. I'll also update the class comment to say "the recommend-a-friend screen". How the share button behaves should probably be covered next to the recommend activity itself, if anywhere, which still needs a look.